When the "find earbuds" dialog is open and the screen rotates, or the activity is recreated for any other reason, the dialog does not come back properly. The framework cannot rebuild it with the device name, pid and vid it was shown with, and pressing connect on a restored dialog can crash because it has no listener. After recreation the dialog should reappear showing the same device name, and pressing connect should close it without crashing even before its caller has set a listener again.

FindEarbudsDialog has only one constructor. It takes the device name, pid, vid and listener and keeps them in fields. The fragment manager restores a DialogFragment through a no-argument constructor, so after a rotation it either cannot rebuild this dialog or rebuilds it with empty fields. In the view setup, connect calls dismiss() and then mOnClickListener.onConnectClick() with no null check. A restored instance has no listener, so that call would throw.

I plan to add a public no-argument constructor for the framework. The existing constructor will also write the name, pid and vid into an arguments Bundle, and onCreate will read them back when the arguments are present. Arguments survive recreation, and instance fields do not. I won't try to carry the listener through saved state. It is a callback object owned by the caller, so the caller has to set it again through setOnDialogEventListener. That method probably already exists, but I still need to check that. Until then the connect handler skips the callback when the listener is null and still dismisses the dialog. The existing callers should keep working, since the four-argument constructor still sets the fields directly.

The test builds a FragmentActivity, shows the dialog under the tag "find" and idles the looper. It then calls controller.recreate() and looks up the restored fragment by tag. It checks that tv_device_name still reads "Earbuds A". It then performs a click on btn_connect and checks that the original listener's counter stays at zero. That proves two things: the click doesn't crash, and the old listener is not kept across recreation.